The RSA encryption of the device UDID in BaseService stores its Cipher in a local variable named c1. The name says nothing about its role and hints at a second cipher that does not exist. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method does the following. It gets a Cipher for "RSA/ECB/PKCS1Padding" and initialises it in ENCRYPT_MODE with ApplicationContext.shareContext().privateKey. It calls doFinal on the UDID's bytes, which are taken with the platform default charset. It then writes the raw bytes to the debug log and Base64-encodes them. The only problem is readability. "c1" reads like the first of several numbered ciphers, so a reader goes looking for a c2. I am renaming it to "cipher", because that plainly names the object and needs no comment to explain it.

This is a rename only. The transformation string, the key, the input bytes and the handling of enBytes all stay the same. The comment about the key size minus 11 bytes still applies unchanged. I still need to check that nothing else in the method refers to c1, and that no other local or field called "cipher" is already in scope and would clash or shadow. A test should confirm that the method still produces an encrypted, Base64-encoded UDID exactly as before. No new test is needed beyond the existing coverage.